Listener registration in many widget and style base classes no longer compiles, because the listener types the public add/remove methods accept do not fit what the shared value-changed listener list takes. Those classes should build again without changing their public method signatures or registration behaviour.

The add and remove methods in this class and its siblings take a generically typed listener, for example EventListener<? super ValueChangedEvent<IColorStyle>> in SvgIconWidgetBase. They pass it straight into a ValueChangedEventListenerList for a concrete style type such as ColorStyle. The list's addListener and removeListener probably expect a more tightly parameterised EventListener, so the wildcard argument does not type-check. I could widen the list's own signatures, but that ripples through every list user. Narrowing the public methods would break callers. The least invasive fix is a raw EventListener cast at each call site. It costs an unchecked warning, and because of erasure it changes nothing at runtime.

Removal passes the same object reference, so add and remove still pair up, and the map entry still goes away once getListenerCount reaches zero. The same cast is needed in every base class with this pattern, including ones not yet looked at. A test should register a listener, fire a change, remove it, and confirm the map entry is dropped.